The workout exercise list fragment's horizontal day strip, the calendarView RecyclerView, doesn't show the plan's days. The user should see one entry per planned day of the selected plan, and tapping a day should load that day's exercises. The day adapter needs to work from the fragment, not only from the exercises activity.

In WorkoutExerciseListViewFragment the setup code gives calendarView a horizontal LinearLayoutManager, but before that point it never builds a WorkoutDayAdapter. The adapter's constructor also takes a WorkoutExercisesActivity, so a fragment can't create one as things stand. I'm loosening that parameter to a plain Context so the fragment can pass its ctx. That is a smaller change than routing through the hosting activity. I still need to check what else the adapter does with `activity`, so that nothing activity-specific breaks. I also need to confirm that the existing activity caller still compiles.

I'm building the adapter with sdt as the start date. The list holds one null WorkoutDay per selPlan?.numberOfDays, because nothing is loaded yet. If selPlan or its day count is null, the list is empty and the strip shows nothing. The onItemSelected lambda forwards day, date and position to onDaySelected, which loads that day's exercises. A test should check that the item count equals numberOfDays, that a null plan gives zero items, and that a tap reaches onDaySelected with the matching position.